When connecting to an access point fails because the password is wrong, the task's result can end up reflecting whether forgetting the saved network worked rather than the failed connection. Callers may then treat a rejected password as a success. The result should report the failed connection.

In the retry loop, when mWifiConnectState is ERROR_AUTHENTICATING, the code ends the loop early. It forgets the saved network and clears the remember and connected flags on mWifiAPData so the user has to enter a new password. However, it assigns ret from mWiFiConnectManage.forgetAp(mWifiAPData). The comment even says that from there on ret holds forgetAp's result. If forgetting succeeds, ret probably looks like a success. Whatever later reads ret, likely the value the task returns or publishes, then misreports a wrong password as a good outcome.

The simplest fix is to still call forgetAp for its side effect but drop its return value, so ret keeps the failed connect result. I also update the comment to say so. I don't try to merge the two results, because the caller cares about the connection, not the cleanup. I still need to check how ret is consumed after the loop to confirm the failed value flows through unchanged. A test should run an authentication failure where forgetAp succeeds and confirm that the task reports failure, that the network is forgotten, and that remember and connected are false.